The connect screen no longer builds. Its fragment still points at the old homes of the ad cache, the mode picker and its listener, the rate dialog and its click listener, the connection state holder, the connect button, and the home/report activities. Those classes now live elsewhere, sometimes under other names.

The home activity, the mode picker and the ad/dialog callbacks now treat this fragment as their partner. They reach into it from Java for its fields and a few actions, and today it does not offer them.

The fragment should compile against the current classes and give those callers what they need, so connecting, disconnecting, the rate prompt and the reports work again.

Right now the fragment implements `ModeAutoListener` from `app.mode` and imports `ConnectModeAutoView`, `ConnectButtonView`, `MainActivity`, `ConnFailedActivity`, `ConnReportActivity`, `ConnectDialog`, `DialogClickListener` and `ConnectionStateHolder` from packages that no longer hold them. In `onResume` it calls `modeAutoView.refresh()`. The mode picker is now `ModeView` under the `mode` package. Its public refresh is `refreshModes()`, and its nested `ModeListener` interface declares `refreshServer()`. The fragment already overrides `refreshServer()`, so it fits that interface as written. The home screen is `HomeActivity` under `ui.home`, and the reports are `FailedActivity` and `ReportActivity` under `ui.report`. `ConnectDialog` now sits in `app.dialog`, the click listener there is `DismissClickListener`, and the state holder and ad cache live in `connection` and `adcache`.

I could rename every use inside the body, but I'll use aliased imports (`ModeView as ConnectModeAutoView`, `ModeView.ModeListener as ModeAutoListener`, `HomeActivity as MainActivity`, and so on) instead. The body refers to these types in many places. Aliases keep that code as it is and limit the fix to the import block, which makes the behaviour easier to review. I'll also import `MainAdCallback` as `MainActivityCallback`, since the fragment's body uses it under that name.

The other side matters just as much. `HomeActivity` now implements `ConnectFragmentListener` and keeps a `homeFragment` of type `ConnectFragment`, and `MainAdCallback` reads `activity.homeFragment`. `ModeView.onModeItemClick` casts its listener to `ConnectFragment` and calls `setModesEnabled(false)` when the state is `ConnState.CONNECTED`. These Java callers read fields directly, so I'll put `@JvmField` on `listener`, `handler`, `retryCount` and `cachedNodes` to expose them as plain fields rather than getters. I'll also add thin entry points that forward to what the fragment already does:
- `handleDialogCancel` goes to `showStartScreen`, treating a cancelled first-connection rate prompt as if it never appeared.
- `showReport` and `navigate` both go to `showConnReport`.
- `onStopped` goes to `showDisconnectReport`.
- `refreshState` calls `VpnConnectManager.stopService()` and then `onStopped`.
- `rootView` returns `requireView()`.
- `setModesEnabled` forwards to `modeAutoView.setEnable`.

Each one only delegates, so no new logic slips in. I still need to confirm that `ModeView` actually exposes `setEnable(Boolean)`; it has an `enabled` field, but the setter's name needs a look.

There are some edge cases. `rootView` goes through `requireView()`, so a caller that reaches it before the view exists or after it is destroyed will get an exception instead of null. Callbacks that fire late after the fragment goes away deserve a check. The order inside `refreshState` matters too: the engine has to stop before the disconnect report is shown. `refreshModes()` in `ModeView` reads the mode from `Prefs` and rebuilds the list, and calling it from `onResume` keeps the picker current after returning from another screen. `lateinit` views like `modeAutoView` are touched by `setModesEnabled`, so that call also assumes the view has been created.

Other code has to agree with these names. Any Java caller still using the old fragment type, or reading these members through getters, needs a look, and so does any layout that inflates the picker or button by their old class names. `ConnectFragmentListener` must match what `HomeActivity` implements.

A test should pin down a few things:
- The module compiles.
- Tapping a mode while connected disables the picker through the fragment.
- Resuming the fragment refreshes the modes.
- `refreshState` stops the service before showing the disconnect report.
- Cancelling the rate prompt leads to the start screen.
- Both `showReport` and `navigate` open the connection report for the given action.